On the forum personal home page, following or unfollowing a user updates the fan count by parsing the number currently shown on screen. When the count is displayed in a formatted, abbreviated form (for example, in ten-thousands), this breaks or gives wrong numbers. The count should update correctly and stay in the same formatted display after follow or unfollow.

Right now the follow and unfollow branches read binding.fansCount's text, run it through Integer.valueOf, add or subtract one, and write the result back as a plain string. That only works while the label holds a bare integer. Once the count is shown formatted, for instance as ten-thousands, the parse probably throws or returns the wrong value. Even when it works, the label ends up as a raw number, unlike however it was first displayed. The data model, personalIndex.fansCount, is never updated, so it drifts from what the user sees.

I'd rather treat personalIndex.fansCount as the source of truth. Each branch increments or decrements it, then renders it with ForumUtils.formatTenThousands, which keeps the label consistent with the formatted display. Parsing formatted text back into a number would be fragile. A test should check that following at a count that displays abbreviated shows the correctly formatted value plus one, and that unfollowing reverses it.